A newly created default account book is stored with the device's language code where it should probably hold a currency code. New users then start with a wrong or unusable currency. The default book should use the currency of the user's locale, falling back to USD when the locale has no currency.

When the default account book is built, the value passed into the AccountBook constructor comes from LocaleUtils2.getLanguage(app). That yields a language such as "zh" or "en", but this slot is probably the book's currency, so the stored value is not a valid code. The right source is the locale itself. I'm moving locale helpers into a single LocaleUtils2 class that returns the locale's currency via java.util.Currency. Locales without a country, like a bare "en", make Currency.getInstance throw IllegalArgumentException, so the helper catches that and returns "USD" rather than failing book creation.

The same class replaces isChineseLocale with isChinese, which compares the language to "zh". Every caller has to move: this initializer's asset-folder choice, Currency.getLocalName, OrderActivity and HelpArticleListActivity. FileUtils2's methods are being renamed at the same time, so readString and readFile become readText and the writers become writeText or writeStream. The calls in AccountBookTemplates and AccountBookDir need the same update.

A test should check that zh_CN gives CNY, en_US gives USD and a country-less locale gives USD. It should also confirm that zh_TW still picks the Chinese init data.